The directory chooser dialog is hard to read and maintain. It extends an unclearly named base class and calls fragment manager and floating action button methods through one-letter names. Its layout, view and string resources are looked up in a way that probably does not suit how the library is built and tested. It should read as ordinary support-library code. Showing it should reliably replace any earlier instance with the same tag. The settings screen's folder picker must keep working and be testable under Robolectric: title, current folder, submit, cancel, new-folder and storage buttons.

DirectoryChooserFragment currently extends a class named `l` and uses types `p` and `t` from the support packages. In showDialog it gets a manager through `activity.f()`, looks up the old instance with `manager.a("DirectoryChooserFragment")` and removes it with `manager.a().a(prev)`. The FAB is toggled with `fab.a()` and `fab.b()`. None of these names says what it does, so I have to work out the meaning from how each one is used. Every layout, view id and string is read straight from `R`.

From the usage the mapping is clear enough. The dialog's base class is AppCompatDialogFragment, since it has `getDialog()`, `dismiss()` and `show(manager, tag)`. `p` is Fragment and `t` is FragmentManager. `activity.f()` is getSupportFragmentManager and `manager.a(String)` is findFragmentByTag. For the FAB, the branch guarded by `!fab.isShown()` calls `a()`, and the branch guarded by `fab.isShown()` calls `b()`. So `a` is show and `b` is hide, and I apply that mapping the same way everywhere, including the scroll visibility listener. I keep that listener's wiring exactly as it is and do not change behaviour in this step. I cannot tell from the chain `manager.a().a(prev)` whether anything commits the removal. I will write it as `beginTransaction().remove(prev).commit()` so an earlier dialog with the same tag really goes before `show` adds the new one. `show` commits its own transaction, so the ordering holds.

For resources, I route every lookup through a small holder of ids in the directorychooser package instead of `R` directly. There are three groups: strings for the default text array, the folder_chooser layout, and the view ids. This lets the library code compile against one stable set of ids however its resources end up merged. The test side already imports that holder from `com.valrolin.util.directorychooser`. The alternative is to keep `R` and fix the build around it, but that ties every call site to the merge setup. A single indirection keeps the fragment readable. The default text array still has the same five entries in the same order: title, storage, internal storage, external storage and new folder. The code indexes `textResIds[0]`, `[1]` and `[4]`, so order matters.

Edge cases stay as they are. When `storagePaths.length == 1` the storage button is hidden. Choosing a storage entry calls `changeDirectory(storagePaths[which] + defaultFolder)` and shows the FAB if it is not already visible. After a directory change the FAB is shown only when `canWriteCurrent` is true and hidden otherwise. Submitting the base directory itself sends no callback but still dismisses. The listener is still never stored in arguments, and onDetach clears it.

Anything else that touches this fragment or its resources needs a look. That includes the holder class itself, which must define every id used here: the folder_chooser layout, the five strings, and the view ids for submit, cancel, fab, storage, recycler, title and current folder. It also includes callers that host the chooser, such as the settings screen that TubeMatePref shows.

A Robolectric test should drive the chooser as the settings screen hosts it. It should check the following. `showDialog` adds exactly one fragment under the "DirectoryChooserFragment" tag, even when called twice. The title and current-folder text are filled in. Cancel dismisses without a callback. Submit on a non-base folder reports that folder to the listener. The FAB opens the new-folder AlertDialog with an EditText and the new-folder title. The FAB is hidden for a non-writable directory and shown for a writable one.